The online order list fragment uses its own copy of the order list adapter, built with a null data list plus a data type. The order screens should share one adapter from the order view package, so that online and offline lists render consistently and fixes land once.

Right now OrderOnlineChildFragment builds its adapter as new OrderListAdapter(null, dataType). Nothing imports that class, so it probably resolves to a copy sitting beside this fragment. I want the fragment to use the shared adapter in app.valrelin.view.order. That version takes only dataType, so I pass the type alone and leave the list empty until data arrives. Passing null stands in for "no items yet", so the empty view still needs to appear on first load. The other calls, openLoadAnimation and the inflated empty_view_custom_default layout, stay as they are.

Other order screens probably need the same switch, and the local adapter copy can go once nothing references it. I still need to check that the shared adapter handles every dataType value this fragment passes. A test should confirm the empty state shows before loading and that items bind correctly for each data type.